The download screen's code is hard to follow because many of its names say nothing or mislead. In the part that restores saved downloads, the total size and the bytes already fetched are called "max" and "min". A field holding a link string is named exactly like the URL class it is passed to. The row widgets carry clipped names, and the notification code uses single letters. I want these renamed to plain, descriptive names so the progress and status code reads correctly, with no change in what users see or how downloads behave.

The fragment restores saved downloads into rows and then runs each one in an AsyncTask. In the restore path it reads the last entry's "length" and "downloaded" values into locals called max and min, turns them into a percentage, and writes strings such as the formatted total, the percent, and the formatted done bytes in brackets into the size text. The names max and min suggest bounds of a range, not a total size and a byte count, and a reader has to work out the meaning from the map keys. I will rename them totalBytes and doneBytes. The arithmetic stays the same, doneBytes * 100 / totalBytes, and so does the try/catch that leaves the percentage at 0 when the stored length is 0, as the comment already there says.

The worst name is in DownloadTask. It has a public String field called URL, and the code does url = new URL(URL). One token there is the class and the other is the field, and the only thing that tells them apart is position. That is legal Java, but it is a trap for anyone editing the line. I will rename the field to link, which also matches the parameter name addDownload in the adapter uses for the same value. The widget fields progBar, sizeTView and actionButt become progressBar, sizeView and actionButton. The last one then matches the R.id.actionButton view it is looked up from.

I am renaming these rather than restructuring the code, even though the code invites more. The restore block repeats downloadListAdapter.downloads.get(downloadListAdapter.downloads.size()-1) on almost every line, and pulling that into a local is tempting. The notification builder is also copied four times with small differences. Both would change the structure, and I want this pass to carry no risk to behaviour, so it touches names only. Other classes are getting the same treatment in this pass: the adapter's hashMap, str and str2, the tab controller's single-letter activity variable, and the list fragment's lv and tv.

The smaller renames are local. In the storage-permission check for API level M and above, the boolean value becomes granted, so "if (!granted) return" reads as what it means. The request code 20001 and the branch logic stay as they are. In showNotification, n and pi become notification and pendingIntent in all four SDK branches and in the final notify(283, ...). Inside the Oreo branch there is already a local NotificationManager that shadows the field of the same name. I will leave that alone, because it is not one of the names I am fixing.

Because the DownloadTask fields are public, other code in the project might reach progBar, sizeTView, actionButt or URL on a task instance. I still need to search for those before renaming, and the compiler will catch any reference I miss. Every use inside this fragment has to move together. That means doInBackground, where the fields are assigned, onProgressUpdate, and each status branch of onPostExecute: completed, paused, cancelled, and status 7 for "cannot download".

Since behaviour must not change, a test should check the text output, not the names. For a restored entry with a known length and downloaded count, the size text and progress should match the old format in each status. An entry with a stored length of 0 should still show 0% and should not throw. A running task should format progress the same way. A clean build also shows that no outside reference to the old field names remains.